The right-click procedures for the mutated items carry a lot of generated clutter. There are redundant int casts on literals. Throwaway ItemStacks are built only to read their item back. The returned bottle goes through a copy and then an explicit count of one. The code is hard to read and hard to review. The goal is to simplify these handlers with no change in behaviour. Cooldowns, effects, item removal and the returned item must all stay exactly as they are.

The potion handler currently does four things. It sets a 2500-tick cooldown on the held item and removes one count of A_MUTATED_POTOIN from the inventory. It gives the player a new item built from Items.f_42590_. It then applies the MUTATED effect and a 6000-tick MobEffects.f_19617_ at amplifier 40. The removal predicate compares against a temporary stack, _stktoremove, created only so that m_41720_() can be called on it. The returned stack is also built the long way: new ItemStack, then m_41777_() to copy it, then m_41764_(1), even though a fresh ItemStack already has count one. The casts such as (int) 2500 and (int) (1) do nothing.

I want to compare directly against RandomstuffModItems.A_MUTATED_POTOIN.get(). That is the same item identity the temporary stack would report, so the match by == is unchanged. I also want to pass new ItemStack(Items.f_42590_) straight into ItemHandlerHelper.giveItemToPlayer. The order stays the same: removal happens before the give, so a single-item stack still frees its slot for the returned item.

The sample and creature handlers have the same patterns, so they get the same cleanup. The super furnace procedure has similar noise: Integer.valueOf keys, a redundant ItemLike cast, and a copy of a fresh stack. I will tidy those in the same spirit, and the other changed files still need a look for the same patterns. A test should check that using the potion leaves the inventory one count lower. It should also check that the player receives exactly one returned item, that the cooldown is 2500, and that both effects have the same durations and amplifiers as before.